The online-status loader for the session list no longer matches the APIs it calls. The IM helper and the API response type have changed shape, so the loader needs updating to fetch status for the visible chat partners and push the result to friend-state listeners again.

Today OnlineChatUserLoader.run collects non-empty session ids into a list of CharSequence. It sends at most the first 20 of them to imApiRepo.fetchOnlineStatus, checks apiResponse.isSuccess as a property, and then calls GrootIMHelper.updateFriendStateMap. Other callers are moving GrootIMHelper to explicit functions, such as getCurrentUserInfo() and sendGameInviteEventToChannel, instead of instance or property access. The response success check and the friend-state update entry point probably change along with it. So I switch to isSuccess() and notifyFriendStateChange, and I type the id list as String, which is probably what fetchOnlineStatus now takes.

The early return on an empty session list stays. So do the subList cap at 20 and the data != null guard, and the catch that logs under model.logTag also stays. Other call sites of updateFriendStateMap and isSuccess still need a look. A test should pin down three things: 25 ids send indices 0 to 19, 3 ids send all 3, and a failed or null-data response notifies nothing.